The home screen test for the second game tile only checks that the tile is hidden when no game data exists at all. It never covers a game list with a single entry, or one whose second entry has no type. I want the test to confirm that the second tile stays hidden in those cases. It should still open the right link for web and app entries, so regressions in how the tile reads the game list get caught.

Right now `gameTileOpensSecondEntry` first asserts that `game2` is hidden on a fresh `home()`. It then seeds data and checks the web link. After that it writes a two-entry `main_splashdata` JSON straight into `AdManager.preferences()` and checks that an app entry turns into a `market://details?id=` link. That inline write depends on `seed()` having already set up `AdManager`. The JSON is also written out in full each time, which makes extra cases noisy to add. The hidden-tile check only covers the empty case, and the more likely bugs are partial lists.

I'll add a small `withGames` helper. It calls `AdManager.getInstance` with the application, commits `EXTRA_DATA` wrapping the given entries, and returns a fresh `home()`. A shared web-game JSON constant keeps the fixtures short. With that helper I can assert three things. The app entry in second place still opens the market link. A list with only the web game leaves `game2` hidden. A second entry missing its `type` field also leaves `game2` hidden. I'm dropping the old no-data assertion at the top, so the hidden cases now all go through explicit fixtures. The production logic probably already handles the typeless entry. If this test fails there, that code needs a look.